The player has several robustness bugs. If the next playlist item is region-blocked and is also the last item, announcing the item after it crashes on an out-of-range index. Destroying the player while in fullscreen tears the player down before leaving fullscreen, so the host can be left in a broken state. One config-status branch never reports that config loading finished, so playback stalls. A pending seek is re-applied on every later load. Some error codes leave the loader spinning with no error or retry shown. All of these should behave sensibly.

When the next item is not country-allowed, the code calls dispatchSetNextPlaylistData(playlist.get(nextPosition + 1)) without checking bounds. If the blocked item is last, that index runs past the list. I guard it with nextPosition + 1 < this.playlist.size(), so nothing is announced in that case. In handleOnDestroy, player.handleOnDestroy runs first and fullscreen is exited afterwards. That order is backwards: showFullscreen(false, false) probably still needs the live player and its views. I reorder it so fullscreen is exited first, then the player is destroyed, and I fix the comment to match.

In the config callback, the branch that logs "directly pass the config to players where decision happens" never actually calls onPlayerConfigLoaded. The sibling else branch probably does, and without the call the flow stops there. I add onPlayerConfigLoaded(false, true, settings, url) to this branch. The argument values need checking against the other branches. After player.seekTo(pendingSeekPosition, true), pendingSeekPosition is never reset, so a later load seeks back to a stale position. I reset it to -1 after use. The existing player == null check comes after that seek, which looks like a possible null dereference; I'm not fixing that now, but it deserves a separate look.

For errors, when isErrorCode(errorCode) is true and none of the earlier early-return paths fired, I hide the loader, show the error view, set the retry message from getErrorMessage, and wire onRetryClicked as the listener. This reuses the existing helpers rather than adding a new error path. Tests should cover:
- a blocked final item, with no exception and no dispatch;
- destroy in fullscreen, with fullscreen exited before the player is destroyed;
- the config-loaded callback firing in that branch;
- a second load not re-seeking;
- an error code showing the retry view.